When phone verification during registration fails, the stored user info still gets replaced with whatever the failed response returned, which may be empty or invalid. The current user should only change once verification succeeds, so a failed attempt leaves the earlier state untouched.

In the onResponse callback of RegisterFragment, the response is parsed with MemberProfileParser into a ResultInfo. Right away, before the code is checked, the object is cast to InfoPanel and written to the userInfo field. Only after that does the callback check resultInfo.getCode() == 0 and then call setSubtitle(phone) and set AppConstants.currentUser. So on a failure code, userInfo is overwritten with what the failure path returned. That is probably null or a half-filled object, and any later code that reads userInfo may then break or show the wrong data.

The fix is to move that assignment into the success branch, just before userInfo.setSubtitle(phone). The handler messages and the button-disable step still run in both cases. Other uses of userInfo in the file still need a look, to confirm none expects it to be set after a failure. A test should check that a nonzero code leaves userInfo unchanged, and that code 0 sets userInfo and AppConstants.currentUser with the phone as the subtitle.